The two offline video path fields in the button video player activity have cryptic names, pathvidone and pathvidtw, which make the code hard to follow. They should read clearly as the first and second offline paths so maintainers can tell what they hold. Behaviour should stay unchanged.

The activity declares String fields pathvidone and pathvidtw next to new_url and video_path. In onCreate it fills them from the intent extras "oflinepath1" and "oflinepath2". The names hide that these are the offline paths, and "tw" is an odd truncation of two. I want to rename them to offlinePath1 and offlinePath2 so they match the extras they come from. I am leaving the extra keys as they are, misspelling included, because callers probably put them under exactly those strings. Changing the keys would mean changing every sender.

Since these are fields, every later read of pathvidone or pathvidtw elsewhere in this class also has to switch to the new names, or the class won't compile. The compiler should catch any I miss. No other code file needs to change. Nothing in the runtime behaviour changes, so a test only needs to check that both extras still arrive in the renamed fields.